Two comments in BoardScreen say "gameMode 1 mode" and "gameMode 0 mode". They mix the field name into the prose and repeat "mode". The rest of each comment says "game mode 0/1", so these two read oddly. They should match that wording so readers aren't tripped up.

The first comment sits in the branch where matchRow and matchCol for the player are both 9. It explains that with the fill item active in game mode 0 the interior becomes 6 and collapseBoard blanks it, while in the other mode the item is just dropped. That part says "In gameMode 1 mode". The second is the Javadoc for checkTimeout. It says the round ends in state 90 and mentions "In gameMode 0 mode" for clearing items and timers. Both phrasings mix the field name into the prose. Elsewhere each comment already writes "game mode 0" or "game mode 1", and that is the wording I'll use.

This is wording only, so the behaviour under itemActive, game.gameMode and checkTimeout stays untouched. I'll keep the line wrapping as it is. I'm not sure whether the following line's leading "mode" still reads naturally after "game mode 1", so that sentence needs a quick check. No test is needed beyond confirming the file still compiles.